On the screen for adding a WMS service, tapping the info button opens a dialog that shows details of the service, including its title. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back without the service title, or may not come back correctly at all. The info dialog should survive recreation and still show the same title the service reported, such as "Local WMS", so users don't lose what they were reading.

When the user taps wms_info in AddWMSService, an info dialog is shown as a platform fragment under the tag "WMS_INFO". It fills InfoTextTitle from the loaded service's capabilities. The problem is probably that the dialog gets its data through a constructor or setter, or by reaching into the activity's in-memory state. The framework restores the fragment with its no-argument constructor and only its saved arguments, so that data is gone and the title comes back empty. That needs a look in the dialog class and in how the activity creates it.

I want the dialog to carry what it displays in its arguments bundle, or to read it from state the activity restores, so the text is the same after recreation. Having the activity re-show a fresh dialog after recreation would leave the restored fragment broken, so I'd rather fix how the fragment gets its data. An edge case is a recreation before the capabilities have loaded. The dialog should then come back without crashing and not show a stale or null title.

The test should drive the real flow. Register a service by URL against the loopback server with an empty name, so the title must come from the capabilities. Start AddWMSService from the intent that was fired, and wait until the layer list has two rows. Click wms_info, then call recreate(). After that, find the fragment by "WMS_INFO" through fragmentManager, cast it to WmsInfoDialog, and assert that InfoTextTitle reads "Local WMS".